The embedded browser activity has small readability problems. The single layout params object that all five bottom-bar buttons share is named as if it belongs only to the back button. Some calls are needlessly qualified with `this.`, while the rest of the class calls inherited methods without it. A reader can easily think the other four buttons get different layout settings. The code should say what it means, with no change in behaviour, so later edits to the bottom bar or to the activity's exit paths are less error-prone.

In `buildLayout`, one `LinearLayout.LayoutParams` object is created with zero width, `FILL_PARENT` height, weight 1, zero margins and centre gravity. It is then passed to `addView` for the back, forward, refresh, open-in-browser and close buttons. The comment above it already says the object is shared and splits the bar into equal fifths. The variable, though, is called `backButtonParams`, which contradicts the comment and makes the forward and close lines look like copy-paste mistakes. I'll rename it to `buttonParams`. The object is still a single shared instance, and each `addView` call still receives the same values.

I'm not giving each button its own params object. Nothing differs between the buttons, so that would only add allocations and repetition. I'm also not moving the setup into a helper, because a rename is enough to fix the confusion. I'll touch the `this.` qualifiers too. `this.getIntent()` in `onCreate`, `this.finish()` in the back-key handler, and `this.finish()` in the `case 7` click branch become plain `getIntent()` and `finish()`. Inside the activity these resolve to exactly the same methods, so behaviour is unchanged. The back key still goes back when `webView.canGoBack()` is true and otherwise finishes, and the key handler still returns false.

Nothing else has to change in this file for this, as long as the renamed variable stays confined to `buildLayout`. Sibling activities are getting similar naming tidy-ups, but those are independent. There is no behaviour to pin down with a new test. At most, an existing layout or instrumentation check can confirm that the bar still holds five equal-width buttons and that the close button and the back key still end the activity.